The helper that finishes a bit string, used by both the Code16K and Codablock writers, is named `encodeGeneralBits`, which does not say what it does; it probably wraps the text in guard bits on each side. Callers should read clearly, with unchanged output.

Right now `getText` in Code16kWriter runs a fixed pipeline. It expands the input with `DataBarExpandedEncoder.encode`, turns it into a `CodewordGroupList`, converts that to alternating bits starting with '0', and then calls `encodeGeneralBits`. CodablockWriter calls the same helper on each `row.text` before it optionally adds a '0' prefix. The name suggests a further encoding stage. My reading is that the step only frames the bits with guards, so I'm renaming it for that job and updating the comment in `getText` to match. I'm not changing the order of the steps.

In the same pass, the entries of `CodewordGroupList` become plain `CodewordList`s. CodablockWriter therefore drops the `getCodewordList()` and `getCount().intValue()` unwrapping and uses the entry and its `size()` directly. Any other callers of the old helper name or the old wrapper still need a look.

Tests should pin the Code16K output and the Codablock row text, including the prefix, to their current values. They should also check that the pad counts and reversed rows match the earlier results.